The trips screen's ViewModel has grown too large. We want to move pieces of its logic into helper files in the same module, but those helpers cannot reach the injected dispatcher provider, the trips, flights and airports repositories, or the set-context use case, because the class keeps them private. Several of these dependencies also have misspelled or awkward names ("corutine", "Respository"), which makes the code harder to read and search. The ViewModel's behaviour must not change, and these dependencies should still not be visible outside the module.

Right now MisViajesViewModel takes its collaborators as private constructor properties: `corutineDispatcher`, `misViajesRespository`, `vuelosAenaRepository`, `aeropuertosAenaRepository` and `useCaseSetContext`. Every coroutine the class starts goes through `corutineDispatcher.io` or `.computation`. That covers deleting, inserting and replacing flights, loading items, sharing, saving notification state, searching airlines and `setContext`. The repository calls (`deleteVuelo`, `insertOrReplaceVuelo`, `loadMisViajes`, `updateSalaVipReserva`, `updateFastLaneMyTrips`, `getServiciosAirport`) all use the old names.

The need comes from splitting the class into extension functions in separate files. One is the `MisViajesViewModel.setContext(scope)` extension, which calls `setContextUseCase.perform(NoParams(), scope)`. An extension in another file cannot touch private members, so it cannot see the use case, the repositories or the dispatcher provider. It also makes sense to fix the names now, since every call site has to be touched anyway and the extension files will otherwise spread the typos further.

The options are clear. I could make the properties public, but that exposes repositories and a dispatcher provider to every module that can see the ViewModel, and that is wider than needed. I could pass each dependency into each helper as a parameter, but that bloats every call and duplicates what the instance already holds. I could also keep all the logic in the class, which undoes the split. `internal` is the narrowest visibility that lets same-module extension files reach these properties, and it also opens them to test code in the module. I'll apply it only to the properties the extracted code needs. `useCaseGetDetalleVuelo` and `updateFlightsInfoUsecase` stay private, and the properties that are already public stay as they are. The extension `setContext(scope)` goes from private to internal for the same reason, so other helpers can call it.

Renaming constructor parameters does not affect the ViewModel's behaviour. With `@Inject` constructor injection the graph probably resolves dependencies by type, not by parameter name, but that still needs a look. Any code that builds the ViewModel with named arguments, such as tests or a hand-written factory, would break on the rename and has to be updated. The member `setContext()` takes no arguments, while the extension takes a `CoroutineScope`. Calls therefore don't clash, and a call with no arguments still resolves to the member, which keeps the GlobalScope launch on `dispatcherProvider.io`. The `deleteVueloFromDDBB` callbacks still run on the io dispatcher, as its comment says. The `DetalleVueloResultHandler` still gets `this`, and `useCaseGetDetalleVuelo.execute` now receives `dispatcherProvider`, which is the same object as before.

Beyond the ViewModel, every extension or handler file that used the old names has to switch to the new ones. Any Java caller would also need a look, because Kotlin exposes internal members to Java under altered names.

For tests, I want to pin down that nothing changed in what the class does. `deleteVueloFromDDBB` should call `misViajesRepository.deleteVuelo` and then `onDeleted`, or `onError` when that call throws. `insertOrReplaceVueloInDDBB` should reach `insertOrReplaceVuelo`. Loading with the switcher on LEFT should ask `loadMisViajes(true)`. `setContext()` should still invoke the use case. Tests in the same module can now also swap in a test dispatcher provider and check that the extracted extension delegates to `setContextUseCase.perform` with the given scope.